The terrain preview the server sends to clients looks blocky at coastlines. Land bits and colours come from a height grid four times coarser than the 128×128 preview, so a shoreline can be off by several preview columns. The height grid should be only twice as coarse as the preview, for sharper land and water edges without sampling every column. Rivers should no longer be a separate query that height sources must answer. The preview test should keep checking the same known terrain, the same land count and the same colours, at the new resolution.

The test builds a fake height source, an anonymous subclass of class_6544.class_6552, that splits the world into bands of 32 preview columns, each column 256 blocks wide. The bands are deep ocean, shallow water whose cell centres read as dry land, plains with one jungle cell, and mountains. It must also override isRiver to return false. It then reads the packet back: the size 128, 128×128 colours as ints, and 2048 bytes of land bits. It counts land cells and checks a few columns of row 64. The comment says the height grid is four times coarser than the preview, which is why column 63 falls between a water sample and a land sample.

The real change is in the server-side sampler. I am making the height grid twice as coarse instead of four times, and dropping the river query from the height source. The sampler's river handling probably goes with it, and I still need to check every caller and implementer of isRiver. Once isRiver leaves the base type, the test's override no longer compiles with @Override, so it has to go. Keeping a dead override would only confuse later readers about what the height source promises.

The expected values stay the same, and that holds up. The band edges fall on multiples of 32 preview columns, so a grid twice as coarse still puts column 62 on water and column 63 between water and land, and interpolation still marks 63 as land. Land covers 65 full rows' worth of cells either way, so 65 × 128 stays correct. The sampled centres (x and z mod 256 equal to 128) still pick up the "dry" biome in the water band and the lone jungle cell. Those cases keep checking the ocean-by-depth rule and the plains vote. I only update the comment to say "twice as coarse".

While I am here, I want the bit decoding to be easier to read. Land cells can be counted with Integer.bitCount over each byte, masked with 0xFF so negative bytes count correctly. Row 64's bits can come from a small IntPredicate that indexes (64·128 + column) >> 3 and tests bit column & 7. The row of colours becomes Arrays.copyOfRange over 64·128 to 65·128. This gets rid of the loop that filled landRow and row as a side job. The bit order must still match the encoder: least significant bit first within each byte.

The test should pin down the exact land count, the boundary columns 62 and 63 next to the clear columns 16, 48 and 112, and the colours of row 64. Together these show that the finer grid moves coastlines only where it should and that dropping rivers changes no colours on this terrain.